Saving an administrative role to LDAP has two problems. The objectclass values written are fixed when the role object is constructed. If dynamic auxiliary classes are turned on after that, a save can still write the three-class list, so existing entries never pick up ctscManagedObjectAuxClass as intended. Also, when the pre-save lookup of the entry fails with a data store error, the LDAP connection is not released, which can exhaust connections over time. Saves should always write the classes that match the current configuration and should release the connection on these errors.

Right now the constructor fills the `objectClass` array once, with four slots when `ldapFactory.useDynamicAuxClasses()` is true and three otherwise. The save path reuses that array in two places: the add of a new entry and the modify of an existing one. The modify branch checks `useDynamicAuxClasses()` at save time before it replaces objectclass, but the values it writes reflect the setting at construction time. A role built before the setting changed would replace objectclass with the three-class list and drop the auxiliary class. That defeats the comment's promise that entries pick up the auxiliary class on their next save.

I'll move the array construction into a private static helper and call it from the constructor and from both save sites. Each write then gets a fresh array that matches the current setting, and no caller can mutate the stored array under us. I'm keeping the field assignment so anything else that reads `objectClass` still sees a value. Whether that field should also be refreshed, or is used elsewhere at all, still needs a look.

For the connection leak, the try block that checks whether the DN exists can throw `DataStoreException`, and on that path `connection.free()` never runs. I'll catch it there, free the connection and rethrow. `DuplicateEntryException` is probably a subclass, so I catch it first and rethrow it unchanged. Whether its path releases the connection somewhere else needs checking. Tests should cover three cases: turning dynamic aux classes on after construction yields four objectclass values on both add and modify, turning it off yields three, and a failing existence check frees the connection.